The command dispatch and tab-completion methods in CommandRegistrar are hard to read. Their parameters and locals carry type-derived names such as subCommand, playerSession, string, stringArray, string2 and stringArray3, so anyone tracing how a command name is parsed, how blank arguments are dropped, or how permission checks and the fallback path work has to keep decoding what each variable holds. I want executeCommand, executeWithArgs and complete to use names that say what each value means: the command, the sender, the command name, the arguments, the cleaned arguments, the permission. Behaviour must stay exactly the same.

Right now executeCommand passes its session, the sub-command's name and the raw arguments on to executeWithArgs. executeWithArgs first checks whether any argument is blank using StringsKt.isBlank. If none is, it keeps the original array. If any is, it builds a new array with only the non-blank ones. It then takes the part of the incoming name before strings[1] and looks that up with findCommand. When a BaseCommand is found, a non-null permission that the session lacks causes Messages3.NO_PERMISSION to be sent and the method returns. Otherwise a CommandRunnable is scheduled with runRepeatingSync. When no command is found, AliasResolver.resolveAliases rewrites the arguments, and the command looked up under strings[2] runs instead. If that fallback is missing, the method throws. complete returns DEFAULT_SETTINGS.complete only when there are arguments and the session holds the permission at strings[118]. Otherwise it returns an empty list.

Nothing here is broken. The problem is the naming. Names like string2, string3 and stringArray3 mix up values of the same type that mean different things. The raw name and the trimmed command name are both Strings. The raw and cleaned argument arrays are both String arrays. That makes it easy to pass the wrong one. For example, whether CommandRunnable gets the trimmed name or the raw one is only clear after tracing the code.

I'll rename things by role and leave every expression alone. The parameters become command, sender, name and args, and I'll use the same names in complete so the three overrides read alike. The cleaned array becomes sanitizedArgs, the trimmed name becomes commandName, the found command becomes command, and its permission string becomes permission. nonBlankArgs, resolvedArgs and fallbackCommand already say what they hold, so they stay. I considered restructuring as well, such as merging the blank check and the filter into one pass, or moving the permission check into a helper. I'm not doing that here. Mixing a logic change into a rename makes it harder to verify, and the current two-step approach avoids allocating when nothing is blank, which I'd rather not disturb by accident.

One snag: inside executeWithArgs I want to name the local BaseCommand "command", but executeCommand's parameter is also called command. They live in different methods, so there's no clash. Within executeWithArgs itself no parameter is called command, so the local doesn't shadow anything. I also keep the strings[1], strings[2] and strings[118] lookups and the casts exactly as they are. The order of arguments to CommandRunnable (sender, sanitizedArgs, command, commandName) must stay the same, and commandName must still be the trimmed name, not the raw one.

Renaming parameters of overridden methods doesn't change their signatures, so callers and the FabricCommandRegistrar base class are unaffected. This class has no named-argument callers, and Kotlin callers generally can't rely on Java parameter names anyway, so nothing else needs to change. It's still worth a quick project search for reflective or named use of these parameters.

Tests should fix the behaviour so the rename can be checked. Blank arguments should be dropped only when present, and the original array should be reused otherwise. A name with a suffix after the strings[1] separator should resolve to the prefix. A sender without permission should get NO_PERMISSION and nothing should be scheduled. An unknown command should go through alias resolution to the fallback, and should throw when the fallback is missing. complete should return an empty list when there are no arguments or the permission is missing.